When a school worker logs in, the repairs on their home tab and on the repair result screen should begin with the worker's own school name, followed by the repair memo. The staff screens probably have no school name to use today.

The staff home fragment already asks the backend for the school info. It parses a SchoolInfoBean and only uses it to pass the logo to SchoolStaffMainActivity when getLogoImg is not empty. The school name is thrown away. The repair rows and RepairResultActivity build their text as the name plus "：" plus the memo. They probably read the name from CacheUtils under "schoolName", and nothing on the staff path stores it there. So the worker sees no name, or one left over from earlier.

I'll store bean.getSchoolName() in CacheUtils under "schoolName" as soon as the bean parses and is not null. I'll do it apart from the logo check, so a school without a logo still gets its name. I still need to check what CacheUtils does if the name is null. There is a related fix in RepairResultActivity: the green span over the name stops at sn.length() + 1, where the black span begins. A test should log in a worker of a school other than school 1. It should check that each row reads that school's name, then "：", then the memo.